The bank-binding screen misbehaves in several ways. Tapping submit without having requested an SMS code shows "未发送验证码" but still goes on to the code check and submission. Choosing company only ticks the public-account checkbox and leaves bank_type unchanged, so the saved account type can be wrong. The sticky "bank" prefill should read the type that is actually posted, and the untyped event-bus call on "main" needs an explicit type.

In the submit listener, the `!isverify` branch shows a toast and then falls through. The code is still read, and the bind request can still go out, even though no code was ever sent. Returning from the listener right after the toast fixes that, and the empty-code check after it stays as it is. In `selectBusinessType`, choosing company (1) unticks `cb_to_person` and ticks `cb_to_company` directly. The doc comment already says this does what `isShowPhone(2)` does but skips updating `bank_type`. That gap is the bug: the UI shows a public account while `bank_type` keeps its old value. Calling `isShowPhone(2)` keeps one path for the public-account state instead of copying its body. I still need to check that `isShowPhone` has no side effects that are wrong here, such as showing or hiding the phone fields. A test should choose company after choosing private and then check that `bank_type` matches the public account.

The sticky "bank" observer is typed as `AccountInfoBean.ResponseBean.InfoBean`. The prefill probably comes from `OpenBean.ResponseBean.SuningBean`, so I'll observe that type instead. I still need to look at the posting side, and check that `organizationType` and `bankType` exist on that bean and are non-null, as the comment requires. `LiveEventBus.get("main")` with no type argument leaves the type uninferred in Kotlin, so I'll give it `<Any>`, which probably matches the typed calls other screens now use. The refresh posted to "main" before `MainActivity` starts should still arrive.